The telnonix command handler copies the incoming sender into a local variable named `Spieler` and then uses that alias for every permission check and every message. The alias adds nothing: it has the same type and holds the same object as the parameter, and its German, capitalized name breaks Java naming conventions and the English used elsewhere. Readers are left wondering whether it differs from the sender. I want the handler to work with the sender directly, so the code is easier to read and maintain, with the command's behavior, messages and permission logic left exactly as they are.

Right now `onCommand` begins by assigning `CommandSender Spieler = sender;` and never touches `sender` again. Every call that follows goes through `Spieler`. That covers the `hasPermission("ctl.command")` / `isOp()` gate, the menu lines sent when `args.length == 0`, and the red "You don´t have permissions" message in the else branch. The variable is declared as `CommandSender`, not as `Player` or another subtype, so it is not a cast and it adds no type information. It is just a second name for the same reference.

The trouble is only readability. The capitalized identifier looks like a class or a constant under normal Java conventions. It is also in German while the surrounding code and messages are in English. A reader might wonder whether "Spieler" (player) means the handler assumes a player sender, which it does not. Making the code say what it does means using the parameter name that the API already supplies.

I could rename the local to something like `player` and keep it. That still leaves a pointless alias, and the name would suggest a `Player` when the console can also run this command. I could also cast to `Player`, but that would change behavior for non-player senders, and that is out of scope. Dropping the local and writing `sender` everywhere is the smallest change, and it leaves nothing to misread.

Behavior has to stay identical. The operator bypass still applies. The bare command still prints the header, the ten color lines, the separator block, and the three formatting lines, and then returns true. With arguments the handler still falls through, so Bukkit shows the usage text, as the existing comment describes. The permission-denied text, including the `\u00b4` accent, must not change. Since `Spieler` and `sender` always refer to the same object, replacing one with the other cannot change which messages go out or in what order. Still, it is worth retyping nothing in the string literals by hand, so that the colors and permission node names such as 'ctl.darkpurple' stay byte-for-byte the same.

Nothing outside this method should need to change. The local is scoped to `onCommand`, so no other code can refer to it. Once it is removed, a compile confirms that no use is left behind. I should still check the rest of the class, including any listener or chat-formatting code, for the same alias pattern. I will leave any such case for a separate change rather than widen this one.

A test should pin down the observable contract. With a mock sender that has `ctl.command`, the bare `telnonix` command returns true and produces the menu messages in their current order. An op without the permission gets the same result. A sender with neither gets the red denial message. Passing any argument with permission sends nothing and returns false. These cases catch any accidental edit to message text or control flow made during the rename.